LoginResponse, like other classes around it, refers to Kotlin runtime helpers through short, unclear names such as g_2 and i_2 in the e.x.d package. Readers cannot tell what the default-arguments constructor's marker parameter is, or what the equality check calls. Switch these references to the Kotlin runtime's real names so the code reads plainly and can be maintained, with no change in behaviour.

Today LoginResponse imports e.x.d.g_2 and e.x.d.i_2. The default-arguments constructor takes a g_2 marker as its last parameter. Each set bit of the mask nulls one argument, and the constructor then delegates to the four-argument constructor. equals compares userId, token, expiresAt and user with i_2.a. From how they are used, g_2 is the DefaultConstructorMarker type that Kotlin puts on synthetic default constructors, and i_2.a is a null-tolerant equality check, which is Intrinsics.areEqual. The opaque names hide this. That makes the class hard to review and out of step with the other classes that are being moved to the readable kotlin.jvm.internal names.

I want to replace the imports with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, retype the marker parameter, and call Intrinsics.areEqual in equals. The mask logic and the order of the field comparisons stay exactly the same. Because the marker type is part of the constructor signature, every caller that passes a g_2, probably null, has to move to the new type too. I still need to check for such callers. I would rather rename in place than add wrapper aliases, so there is one consistent vocabulary across the project. A test should pin down that equals holds when fields are null on both sides and fails when only one side is null, and that the mask constructor still nulls the right fields, for example that mask 6 clears token and expiresAt.